The test for a site link arriving from another app while the app runs waits a fixed second and then checks the last started activity. That wait is arbitrary and slow, and it depends on a recent in-app tap. The test should wait until the topic screen actually starts, treating the user's last tap as long past.

Right now aSiteLinkFromAnotherAppWhileTheAppRunsOpensTheTopic starts the home screen and delivers the ACTION_VIEW intent for TOPIC. Depending on the manifest, the intent goes either to the running home's onNewIntent or to a new home. The test then calls AppRun.settle(Duration.ofSeconds(1)) and asserts on last(started()). The one-second settle guesses at how long routing takes. The router probably also pauses after a recent user tap, so the timing hinges on leftover state from HomeScreen.start(). Then the last started activity may not yet be the topic, or may be reached only because of the fixed wait.

I clear the router pause right after startup, since the scenario is a link coming in long after the user last touched the app. I also replace settle-then-last with AppRun.started(DetailActivity.class), which probably waits until that specific activity has started and returns it. That beats tuning the duration, because it pins the target: the topic opens in DetailActivity, and the running home still ends up finishing.